The playlist screens each re-check which cached tracks are really on disk, and each does it against a slightly different view of the cache record and the network helper. This screen still reads the cache entry's old location field and the old "online" query. Those accessors are being unified into one shared shape for all activities. The wanted outcome is that this screen's reconciliation uses the same cache-record field and connectivity query as the others. It should keep building and keep marking tracks downloaded or not downloaded exactly as its comments describe.

Right now the reconciliation task in this activity reads `NetworkState.isWifi()` and `NetworkState.isOnline()`. For every tracked URI in the current list, it then checks `cacheItem.downloaded` or a `DOWNLOADED` state. It calls `activity.cachedFileExists(cacheItem.path)` and gates that on `onWifi`. When the flag is set and the file is not found, it clears the flag and records a change. When the record is in `DOWNLOADED` state without the flag, it either sets the flag or falls back. The same logic appears twice, once for the branch where the audio service is bound and once for the other branch.

The sibling activities are moving to one vocabulary. The record's stored name becomes `fileName`, replacing `path` and `cachedPath`, the flag becomes `downloaded`, replacing `pinned` and `isLocal`, and the connectivity query becomes `NetworkState.isConnected()`. So I need to do the same here. This file already uses `downloaded`, so only the file reference and the network call change, in all four existence checks and the one query. I keep the `onWifi` gate and the branch structure as they are. The change is about naming, not about behaviour.

The point to verify is semantic. `cachedFileExists` used to get `path`. If `fileName` is a bare name instead of a resolved path, the helper must join it with the cache directory, the way `getCachedPath(fileName)` does in another activity. I also want to confirm how it treats a null or empty name. And I should check whether `isOnline` is used anywhere further down in this method. A test should cover Wi-Fi on and off, file present and absent, for both a flagged entry and a `DOWNLOADED` entry without the flag. It should assert the resulting flag and that `changesMade` is set.